In the video player screen, the close-button handler is cached under the generic names `changed2` and `rememberedValue2`. These say nothing about what is stored, which makes the remember block hard to read. Rename them so the code says what they hold, with no change in behaviour.

Today the close-button block calls `contentComposer.changed(back)` and keeps the result in `changed2`. It reads the slot into `rememberedValue2`. When the flag is set or the slot is empty, it builds a new `InvokeSubmitAction(back)`, stores that, and later passes its `invoke` to `ActionButtonsKt.CloseButton`. The logic is correct. The names are the problem: a reader has to trace the calls to learn that one is "did back change" and the other is the close action. I'm renaming them `backChanged` and `closeAction` and updating the `CloseButton` call to match. I leave the group keys, the empty-slot check and the cast unchanged, so the remember semantics stay the same.

The same clean-up goes into the feedback dialog, which gets `submitChanged`/`submitAction` and `contentFlags`, and into the bonus missions content, which gets `clearAction`. That keeps the naming consistent across the screens. This is a rename only, so no new test is needed. Existing behaviour should still hold: the handler is rebuilt only when `back` changes or nothing is stored yet, and the close button still calls `back`.